SettingFormatter is written against opaque, short-named interfaces and a two-field pair type, k.b_2, k.c_2 and e.b_2, with methods called b and c. Nobody can tell from reading it what contract it fulfils or what its kinds 11 and 12 take apart. It should speak the standard Kotlin function and pair types that the rest of the code is moving to. Behaviour for every kind has to stay exactly as it is.

Today the class implements k.b_2 and k.c_2. Its one-argument method b switches on kind, and its two-argument method c adds two Floats. Kinds 11 and 12 cast their input to e.b_2 and read its fields a and b. Kind 11 tests whether the second value, as a Number, is at most 1.15f. Kind 12 lowercases the first character of the Key label held in the first slot. The odd names hide the fact that these are probably just a one-argument function, a two-argument function and a pair. Other files are already switching to kotlin.Pair, Intrinsics and CollectionsKt, and InputController now stores lastCorrection as a Pair. That means whatever hands pairs to this formatter probably builds kotlin.Pair now, and the e.b_2 cast would fail with ClassCastException.

I will implement Function1 and Function2 and rename both methods to invoke. I will read pairs through getFirst() and getSecond() and leave each branch's logic untouched. Keeping the aliases and adding adapters would leave the unclear types in place, so I am not doing that. Callers that call b or c directly still need a look. Existing failure modes stay as they are: an empty label still throws on charAt(0), and a null Float in invoke still fails on unboxing. A test should pin down kind 11 at exactly 1.15f (true) and just above it (false). It should also check that kind 12 lowercases, and that the two-argument invoke sums.